BaseFragment exposes its abstract hooks layout, initView, getModel and getScreenBuilder as public. Outside code can call them directly and skip the base class's lifecycle handling. These hooks should be reachable only by BaseFragment itself and its subclasses, so each fragment's API stays narrow.

Right now BaseFragment declares layout(), initView(View), getModel() and getScreenBuilder() as public abstract. They exist so subclasses can supply the layout resource, wire up views, fetch the model and build the screen's bar configuration. The base class drives them from its own lifecycle code, the way it does the ScreenBuilder in onResume. Nothing outside the fragment hierarchy should need them. Leaving them public invites callers to run initView or getModel out of order. I'll narrow them to protected abstract. Package-private won't do, because subclasses probably live in other packages.

The catch is Java's override rules. An override may widen access but not narrow it, so existing public overrides still compile. They would leave the hooks public on those subclasses, though, so I'll check them and ideally make them protected too. I also need to search for any outside callers of these methods. The main test is that the project compiles and that the fragments still inflate and configure their bars.